Every place that shows a WaitDialog first casts it to DialogContent before handing it to dispatchAction (or showFragment), sometimes as a double cast. These casts add noise, tie every screen to DialogContent for no real reason, and must be kept in sync by hand. Callers should pass the wait dialog directly, with no DialogContent import left in these files.

Right now both request paths in this class build a WaitDialog and cast it to DialogContent before calling getTalnolorApp().dispatchAction. The second path does this with a local already typed as WaitDialog. The first stores the dialog in this.requestTask and then casts twice, first to WaitDialog and then to DialogContent. Screens such as ConnectionOverview, SettingsScreen, LocationInfoScreen, ItemSelectionTask and MatchMeScreen use the same pattern. My plan is that dispatchAction, and showFragment as MatchMeScreen uses it, accept a WaitDialog as it is, so the DialogContent cast does nothing. I still need to check their parameter types elsewhere in the project.

The field case needs care. I keep the (WaitDialog) cast on this.requestTask, because the field is probably declared with a broader type, and I drop only the outer cast. The local dlg goes in uncast. Once no cast to DialogContent is left in the file, its import goes too. Otherwise an unused import stays behind, or the build breaks if that type is reduced later. Behaviour should stay the same: the same dialog object reaches the same method. So the check is that the project compiles and that the wait dialog still appears for both connection-request paths.